The course detail screen still uses the app-local ExtDetail model with its nested RowsBean for the episode rows. The rest of the course-detail flow is moving to the shared framework beans. The adapter, contract, presenter and activity should all use one shared row type so they stay consistent and compile together.

Right now CourseDetailAdapter keeps a List of ExtDetail.RowsBean and its constructor takes the same type. The constructor logs mDatas.size(), so a null list throws there rather than later in getItemCount. Three other places use this row type: the contract's showRows, the presenter, which parses the detail response into ExtDetail, and the activity's rows field. All of them are switching to the framework's VideoExtDetailBean, with the response parsed into RespVideoExtDetailBean. The adapter has to take that same element type, or the activity can no longer hand it its list.

I'm changing only the type in the adapter's import, field and constructor. The constructor keeps its null behaviour. The binding code presumably reads fields through getters, so I still need to check that VideoExtDetailBean exposes the same accessors as RowsBean. A test should load the course detail screen and confirm that the rows parsed from the response show up in the list.